The view model behind the timeline-by-date screen no longer fits the rest of the app. It still imports the adapter, callback, view and base view-model types from their old packages. It is typed against an unclear response wrapper whose payload is read through a bare field. It also uses a null-check helper that the Kotlin runtime has replaced. The repository and the sibling view models have already moved to the standard Retrofit response type and the new package layout, so this class needs to move with them and build again.

It should also no longer be final, so it can be subclassed.

Today this view model builds a `ParentRepository.ResponseCallback<TimeLineList>` whose three methods take a `c0<DefaultResponce<TimeLineList>>`, a type whose meaning is unclear from its name. The payload is read through its `b` field. In `onSuccess` that payload is pushed into `getTimeLine()`. `onUnauthorized` forwards it to the optional `ResponseCallback` held in `timeLineCallback`. `onFailure` pulls a message out of it for the error dialog and falls back to the `something_went_wrong` string when none is present. Around that sit plain getters and setters plus null guards in `setStudentData`, `setDate` and `onUnauthorized`, which call `Intrinsics.throwParameterIsNullException`.

The need comes from the surrounding code moving underneath this class. `ResponseCallback` now lives in `app.adapter`. `BaseView` is in `com.appbase.core.listeners` and `BaseViewModel` is in `core.base`. The repository callback now hands over a `retrofit2.Response`. `TimeLineViewModel`, `StopDetailCallback` and `TechnicalSupportViewModel` are being switched the same way. If this class stays on the old types it will not compile against the updated `ParentRepository.ResponseCallback` interface.

I'll follow the same mechanical shape used in those siblings:
- Swap the imports.
- Change the three callback signatures to `Response<DefaultResponce<TimeLineList>>`.
- Replace every read of `.b` with `.body()`.
- Replace `throwParameterIsNullException(name)` with `checkNotNullParameter(value, name)`.

I'd rather not rewrite the null guards or the callback wiring into something more idiomatic. Keeping the structure identical to the other view models keeps this change reviewable as a pure migration. The `studentViewModel` field and its getter and setter change type from `StudentListener` to `TimelineAdapter`. That probably reflects where the student-related hook now lives, and I need to check that every caller of `setStudentViewModel` passes that type. I'll also drop `final` from the class declaration so it can be extended. The individual getters and setters stay `final`.

A few edge cases need attention. `checkNotNullParameter` throws on a null value by itself, so the `throw null` that follows it becomes unreachable. It is harmless, and I'll leave it to stay consistent with the siblings. `Response.body()` is probably null for non-2xx responses in Retrofit, so in `onFailure` the `call.body() == null` check matters. When the body is absent, the dialog should fall back to `something_went_wrong`. `onUnauthorized` may likewise forward a null body to `timeLineCallback`, so whatever consumes it has to tolerate that. `onSuccess` already passes null into `getTimeLine()` when the response itself is null, and with `body()` it can also pass null for an empty body.

Outside this file, other code has to line up:
- `ParentRepository.ResponseCallback` must declare the `Response`-based signatures.
- The new `app.adapter`, `com.appbase.core.listeners` and `core.base` packages must expose the same `ResponseCallback.onResponse`, `getView`, `hideLoading` and related members used here.
- Any fragment or adapter that calls `setStudentViewModel` must pass a `TimelineAdapter`.

I still need to look at those call sites before I consider the migration complete.

A test should pin down the following:
- `onSuccess` with a successful `Response` carrying a `DefaultResponce` publishes exactly that body to `getTimeLine()`.
- `onUnauthorized` forwards the body to a registered `timeLineCallback`.
- `onFailure` with a response whose body is null shows the fallback message, and with a body it shows that body's message.
- `setDate(null)` and `setStudentData(null)` throw, and passing null to `onUnauthorized` throws too.
- A subclass of `TimeLineByDateViewModel` can be declared, which confirms `final` is gone.